NonFatalsReporter depends on a desugaring runtime helper for wrapping its request parameters in an unmodifiable list, and it imports Function2 from a local package rather than Kotlin's standard one. It should use the standard Java and Kotlin types so that it builds against the normal libraries.

NonFatalsReporter implements a Function2 that comes from a package called functions. When it sends the non-fatals request, it wraps request.requestBodyParameters with DesugarCollections.unmodifiableList from the j$ desugaring package. It then passes the result to an ActionHandler inside a same-thread doRequestOnSameThread call. Neither dependency is needed: java.util.Collections.unmodifiableList returns the same read-only view, and Kotlin's kotlin.jvm.functions.Function2 is the interface that other mappers and coroutine bodies in the project are also moving to. The same swap is happening elsewhere, for example in ExpressionMessage, so I am keeping this file consistent with those.

The change only touches imports and one call. The request, the callback wrapping and the handler code 21 stay as they are. I still need to check that the class's invoke signature matches the Kotlin Function2, since it is implemented raw. A test should confirm that the list given to ActionHandler throws on mutation and reflects the request's parameters.